Nullability in this class is marked with an annotation from the local package whose name, r9, says nothing. Static analysers, IDE inspections and Kotlin callers do not treat it as a nullability annotation. The fields that may be absent, the optional constructor collaborators, and the View, Activity, MotionEvent and String parameters that callers may pass as null therefore carry no nullability meaning that tools or readers can use. They should be marked with the standard AndroidX nullable annotation, as in the other classes getting the same cleanup, so that null-handling is checked and documented the same way everywhere.

In this class the nullable things are marked with @r9, imported from the unnamed package. That covers the TouchSignals and StackTraceRecorder fields, the static singleton OoooOoO, and the AppOpsWatcher, TouchSignals and StackTraceRecorder constructor parameters. It also covers the View, Activity, MotionEvent and data String parameters of OooO0o, OooO0o0, OooOO0, OooOO0O and OooOO0o. The code already treats several of these as optional. OooO0o and OooOO0o check that OoooO is not null before using the web view bridge, and OooOO0O passes a literal null for the activity. So the meaning is clearly "may be null". The only problem is that r9 is not a name any tool recognises, and to a reader it is unclear what it stands for. The constructor already uses androidx.annotation.NonNull, which makes a mixed scheme stand out even more.

The fix is to swap each use of r9 for androidx.annotation.Nullable and to change the import. I will not delete the markers. They carry real information: the singleton is probably lazily set, and the optional collaborators may not be supplied. I also will not use some other annotation family, such as javax or JetBrains. The class already depends on androidx.annotation for NonNull, and the sibling classes in this cleanup switch to androidx Nullable too. Using the same library keeps lint and Kotlin interop consistent.

Changing an annotation does not change bytecode behaviour. The method bodies, the flag lookup on REQUEST_COUNT_SIGNALS_ENABLED and the null guard on OoooO stay as they are. The edge case to think about is override compatibility. These methods implement A20, and if A20 marks the same parameters with r9 or with nothing, tooling may flag a mismatch. Whether A20 needs the same update still needs a look. A call site may also now get new lint warnings where it dereferences one of these values without checking. That would be a real finding, not a regression. After this class and the sibling files are converted, I should check whether r9 is used anywhere else before removing or keeping it.

No runtime test can tell the two annotations apart. The useful check is that the project compiles and that lint or nullness analysis passes, with no leftover references to r9 in the converted files. A test that passes null for view and activity through OooOO0O and OooOO0o should still pass unchanged. That confirms the annotations match how these methods are actually called.